The activity's layout binding cannot currently be handed a page navigator so that its icon and left/right buttons follow it. It should be possible to give the activity layout a navigator after inflation, so that button clicks go to that navigator and the views reflect its state. There should also be a test proving that this works end to end.

The existing binding test already checks the page layout: the icon starts at ic_0, the left button has alpha 1.0 and the right button has alpha 0.4. The activity_panchang binding has nothing comparable. Its base class needs an abstract setter that marks the binding dirty and requests a rebind. The generated ActivityPanchangBinding then implements it by setting dirty bit 8. According to its comment, that bit is in masks 25, 26 and 28, so both the view updates and the observable registrations move to the new navigator. Setting the field alone would not be enough, because the click listeners and icon would stay tied to whatever was bound before.

The test inflates activity_panchang through the mapper, sets a fresh PageNavigator and idles the main looper, because the rebind is posted rather than run inline. It then clicks the left button and idles again. Finally it asserts that the icon was created from ic_2 and that the right button's alpha is 1.0. This pins down that clicks reach the new navigator and that the views re-render from its state, not just that the setter stores the value.